Calls to LogHelper.log across the app pass the log priority as a bare integer, 2. Someone reading MainActivity, PartyHomeFragment, the push helpers or the view models has to know from memory that 2 means verbose. That makes the calls hard to read, and it is easy to pass a wrong value by mistake. These call sites should state their priority with the standard Android level constant, so the level is clear on sight. What gets logged, and when, must not change.

Today every verbose log in MainActivity goes through LogHelper.log(2, tag, message). That happens in the RoomListRedHelper red-dot paths and in two helpers that build a message and log it under the "MainActivity" tag. The literal 2 equals android.util.Log.VERBOSE, so replacing it with Log.VERBOSE keeps the same value and makes the level readable. Each call sits behind a TextUtils.isEmpty guard on the tag and the message. Those guards stay as they are, so the conditions for logging do not change.

I could add a project-specific constant or a LogHelper.v wrapper instead. But LogHelper.log already takes an Int priority, and the platform constant is what Android developers expect to see. Using it needs only an android.util.Log import in each file and no new API. The same swap applies beyond MainActivity: PartyHomeFragment, PushReporter, PushInitializer, EvbeRoModeListDialog, CardStackAdapter, BaseActivity and OfoHomeModel. It also covers the Huawei push service's logVerbose, which calls Logger2.log instead of LogHelper. I should search for any other remaining log(2, ...) calls.

Some of these guards are odd. BaseActivity checks that its message b, which is always an empty string, is not empty, so those calls never log. Fixing that is out of scope here, and the value-for-value swap does not touch it. There is no behaviour to test beyond checking that the priority passed is still 2. A quick check that the build compiles with the new imports is enough.